Clicks on home-screen list items should reach the fragment through the same typed item callback that the other live-list adapters and fragments now use. At present the home adapter still calls the old generic click method, so home-item clicks are not reliably delivered and the shared adapter contract is inconsistent.

Today HomeAdapter's two click handlers call itemClickListener.onItemClick(position, item). HomeFragment implements that as onItemClick(int, Object) and casts to HomeItemBean. The shared listener is moving to onItemPosition with a typed item, and HotLiveAdapter, NewLiveAdapter and the follow, new-live and search views all switch to it. HomeAdapter has to follow, or it stops matching that listener. The old name probably also sits awkwardly beside HomeContract's own onItemClick(int, long userId), which means something different.

I am keeping the change to a rename at both call sites rather than adding a bridging overload. With the typed callback, HomeFragment no longer needs its cast.

While I am here, I am giving the empty-list check an explicit element type: Collections.<HomeItemBean>emptyList(). This only settles the generic type. Collections.emptyList() returns a shared instance either way, so the identity test that swaps in a new ArrayList before adding behaves the same.

A test should confirm two things. First, tapping a home banner item or a list item passes the right position and HomeItemBean to the fragment. Second, setting items when the current list is the empty singleton does not throw.